The v1 list rows and adapters resolve their themed drawables and colours through ThemeUtils.resolveResourceId. That covers placeholders, favourite icons and playlist folder icons. The rows need to call a shorter, agreed helper name for this lookup. That name is resolveAttr. The artist detail adapter uses the old name for its artist header placeholder, its favourite toggle icon and its album card placeholder. It should move to resolveAttr together with the other row holders. Theme resolution must behave exactly as it does now.

In ArtistDetailAdapter, the artist header row decodes a bitmap from the resource that R.attr.placeholder_artist_big resolves to. It rounds that bitmap and uses it as the placeholder before ImageLoader fetches the cover. The same row picks R.attr.ic_favorite_on_24dp or ic_favorite_off_24dp from artist.isFavorite() and resolves it into index, which then becomes the favourite button image. The album card resolves R.attr.placeholder_player into i2 and sets it before the load. All three calls go through ThemeUtils.resolveResourceId with the item view's context.

The plan is to add ThemeUtils.resolveAttr(Context, int) as a thin forwarder that returns resolveResourceId(context, attr). The v1 row code then calls that name. I am deliberately not renaming resolveResourceId itself. Other callers probably still depend on it, and a wrapper leaves them alone. The call sites here only swap the method name and keep the same arguments. The placeholder-first ordering, the reuse of index as a drawable id and the ClickDispatcher wiring all stay as they are.

The same swap applies to PlaylistHolder, AlbumRowHolder, TrackViewHolder2, ArtistViewHolder and TrackListAdapter. In PlaylistHolder, the comment about what clears the click listener now names reset() instead of clearViews(). That needs checking against the base class, because the holder still overrides clearViews(). Any other callers of the old name in list code still need a look. Since the wrapper delegates, there are no new edge cases. An unresolved attribute behaves exactly as it does under resolveResourceId. A test should assert that resolveAttr returns the same id as resolveResourceId for a themed attribute. A second test should bind an artist header and check that the favourite icon follows isFavorite() as before.